Widget padding and size accessors have names that don't say what they return. The getter used as the top padding is called getBoundsRight, the right-padding getter is called getBoundsTop, and the height reads as getLimit while the width reads as getPosition. Code like the choice item painter therefore looks wrong even where it is right, and it invites real mistakes. I want these accessors, and the setter for the four paddings, named after what they mean. Every caller should be updated, and nothing should change on screen.

In the choice item painter, x comes from getBoundsLeft and y from getBoundsRight. The inner height is getLimit minus getBoundsRight and getBoundsBottom. Text is drawn at getBoundsRight, and the preferred height in reset is font height plus getBoundsRight plus getBoundsBottom. Read literally, that is a right margin used as a vertical offset, but the value is the top padding. setBounds2 looks like it takes left, right, top, bottom, judging by how the message box passes the dialog border width in the third slot, so choiceGap ends up as the top padding. The bug is in the names, not the arithmetic. I'll rename rather than add comments or thin aliases, so the old misleading names can't keep spreading. That means setInsets and getLeftInset, getRightInset, getTopInset and getBottomInset on the widget, plus getWidth and getHeight in place of getPosition and getLimit.

The risky part is the height. Some widgets already have a getHeight with a different meaning; the HUD menu board uses it for its rows' height. That existing method has to move to its own name, getRowsHeight, before getLimit takes over getHeight, or callers would silently change meaning. Likewise setHeight2 becomes setHeight, and the message box's contentHeight field becomes preferredHeight. I need to keep the argument order of setInsets the same as setBounds2. Every other painter and widget that calls these methods has to be updated in step. A test should pin down that a choice item's preferred height is unchanged, and that its text and icon land at the same coordinates as before.